The feed fragment calls RecyclerView, LinearLayoutManager and Fragment APIs through short, unclear names like `a(...)`, `G()`, `H()`, `d(0)` and `pa()`. Nobody can tell from the code which item position the current feed is picked from, whether a call adds a decoration or a scroll listener, or what the language-fragment check really tests. This makes the autoplay and current-feed logic hard to review and easy to break. The calls should use the standard, self-describing AndroidX names, with no change in behaviour, and the same cleanup should apply to the other list screens that use these calls.

Today `updateCurrentFeed` asks the layout manager for a position through `G()`. If that gives -1, it falls back to `H()` and then inspects the first child through `d(0)` to find `R.id.player_layout`. The paused check ORs `paused` with `fragment.pa()` on whatever sits in `R.id.language_fragment_container`. `onViewCreated` passes the spacing decoration, the divider decoration and a `FeedScrollListener` all through the same overloaded `a(...)`. Reading this, I can't tell a decoration from a listener, or the first completely visible position from the last visible one. That is exactly where feed selection bugs would hide.

I'm mapping each call to its readable AndroidX equivalent: `isResumed()` for the language fragment check, `findFirstCompletelyVisibleItemPosition()` for the first lookup, `findLastVisibleItemPosition()` for the fallback, `getChildAt(0)` for the first child, and `addItemDecoration`/`addOnScrollListener` for the setup calls. Wrapping the unclear calls in helper methods would only add another layer. Using the platform names directly lets anyone check them against the library docs. I'm leaving `getSupportFragmentManager().a(...)` and `ResourcesCompat.b(...)` alone here; they still need a look separately. The control flow stays as it is: the header/footer checks, the -1 early return, and the `paused ||` short-circuit that keeps `canPlayFeed` false while paused.

The same pattern appears in the profile, tag, draft, sticker, timeline, daily recommend, home feed and search screens, so I'm updating them all together. That includes `scrollToPosition(0)`, `setMaxRecycledViews`, `setGapStrategy`, `removeItemDecoration` and EventBus `register`/`unregister`. A test should pin down that the current feed is still picked from the first completely visible item and falls back to the last visible one. It should check that header and footer positions still count as no feed, and that a resumed language fragment still blocks playback.